When the contacts screen is recreated, for example after a rotation or after the process is restored, a second contacts list gets stacked on top of the restored one. This leads to overlapping views and duplicate work. The screen should show exactly one contacts list no matter how it was started.

Right now `initViews` builds a new `ContactsFragment.newInstance(true)` and adds it to `R.id.fm_container` every time it runs. If the activity is recreated with saved state, the FragmentManager probably restores the earlier fragment into that container on its own. The unconditional add then puts a second instance on top. That is why the list is duplicated. I'm assuming `initViews` runs from `onCreate` through `BaseActivity`, and that should be checked.

I'll wrap the existing transaction in a check on `getSupportFragmentManager().findFragmentById(R.id.fm_container)` and only add when it returns null. A `savedInstanceState == null` check would be the usual alternative. But `initViews` has no access to the bundle, and checking the container directly also covers a fragment already present for other reasons. I'm keeping `commitAllowingStateLoss` and updating its comment. A test should recreate the activity and assert that the container holds exactly one `ContactsFragment`.